ServerClock can return an inconsistent time when now() runs at the same moment as a background sync. The sync writes the reference elapsed time and the server-adjusted wall time separately, so a reader may see one new value and one stale value. Callers need a coherent, correct timestamp.

now() reads scaleType, which holds an elapsedRealtime reference and is 0 until a sync happens, and addToLong, the adjusted wall-clock base, to compute the current server time. Separately, a sync callback, probably running on another thread, assigns these two fields one after the other once ad.canShow(v, 30_000) passes. Nothing coordinates the two sides. A reader can see scaleType already set while addToLong is still zero or stale, and it then returns a badly wrong date. Because the fields are plain longs, even a single read is not guaranteed atomic.

I'll make now() synchronized on the instance. In the callback I'll wrap both assignments in one synchronized (ServerClock.this) block, so the pair always updates together. Marking the fields volatile would not help, because the two writes still would not be atomic as a pair. The logging and loadedAds stay outside the lock. A test should run repeated now() calls alongside a sync and check that the result never reflects a half-applied update.